ChatMemberFragmentArgs depends on an unclear helper, i1_2.e, imported from an appcompat widget package, to check its incoming Bundle. It also imports NavArgs and Intrinsics from unusual packages rather than the standard navigation and Kotlin runtime ones. The class should rely only on the standard types, make its bundle check readable, and parse the "user" and "programKey" arguments exactly as it does now.

Right now fromBundle calls i1_2.e(bundle, "bundle", ChatMemberFragmentArgs.class, "user"), and its result decides whether the user argument is present. From the arguments it takes, the helper probably null-checks the bundle under the name "bundle", points the bundle's class loader at the args class, and reports whether the key exists. The class loader matters because bundle.get("user") has to unparcel a RosterUser. Depending on an opaque appcompat helper for this is fragile. The imports navargs.NavArgs and kotlinjvm.Intrinsics also don't match androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, which are the real types.

I'll fix the imports and add a small private static containsArg(bundle, argsClass, key) that makes those three steps explicit: Intrinsics.checkNotNullParameter, setClassLoader, containsKey. The other args classes, such as WriteIxvaLiaArgs, ViewIxvaLiaFragmentArgs, ChatMessagesFragmentArgs and AnnouncementDetailsFragmentArgs, get the same private copy. A shared utility would remove the duplication, but it would add a cross-package dependency to classes that are otherwise self-contained. Those files also need their imports checked, including whether Intrinsics is imported where it is now used.

The rest of fromBundle stays as it is, including the difference between a present-but-null user and programKey. Tests should cover these points. A null bundle must fail the parameter check. A bundle that holds a parcelled RosterUser under "user" must round-trip correctly. The bundle's class loader must be set before the value is read.